The method in Version7Editor that builds the token-replacement Properties for the conf files keeps everything in a local called `reps1`. The name is opaque: it does not say what the object holds, and the trailing "1" hints at a second set that does not exist. The method is long and branches on OS, architecture, Java version and whether an agent.security file is present, so a vague name makes it harder to follow. The local should have a descriptive name that says it holds the replacement properties. Behaviour and the returned values must stay exactly the same.

Right now getReplacementProps creates one Properties object, `reps1`, and fills it with token-to-value pairs. These cover the station and server service names, display names and descriptions, an empty default for `@SET_LD_LIBRARY_PATH64_FOR_SOLARIS@`, and `@TW_HOME@` from ConfFileUtil. Then come several branches. If agent.security exists under data/security, `@SEC_PROPS_FILE@` becomes "agent.security". Otherwise, on SunOS, the Solaris token is overridden for sparcv9 or amd64, and `@SEC_PROPS_FILE@` becomes "security.properties". After that come the JVM server flag, the tmpdir flag, the Java 8 metaspace flags and the urandom entropy flag. Each is set in an if/else keyed on OSNAME or JAVA_VERSION, and the object is returned at the end.

Nothing here is broken. The problem is readability. `reps1` is a weak name for a variable touched in more than twenty places. The "1" suffix makes a reader look for a `reps2` that never appears. The name also does not say that these are replacement tokens. The same kind of cleanup is going on in other classes at the same time, such as `host0Addr`/`host1Addr`, `len1`/`len2` and `fac`, so this is one piece of a consistent naming pass.

I'll call it `replacementProps`. That matches the method name and its Javadoc, which says it returns "Properties contain all values necessary for token replacement". Other options exist. I could return a Properties built by a helper, or split the OS branches into smaller methods. Both would change the structure, and I want this to stay a pure rename with the same control flow. The method is protected, so a subclass could override it. A rename keeps the signature and the return type, so any override or caller is unaffected. The variable is local, so nothing outside the method can see its name.

There are edge cases in ordering, and I must keep every setProperty call in its current position. The Solaris token is set to "" first and only overridden inside the SunOS branch, and only when agent.security is absent. The amd64 path leaves it empty when ldPreload64Path is null and prints a warning. `@SEC_PROPS_FILE@` is set in each arm of the outer if. The metaspace pair falls back to "-Dfoo=bar" when isJavaOneEightOrNewer is false. If any call moves or is missed during the rename, the result would change, or the code would fail to compile against the old name. So every occurrence must be replaced, including the four in the brace-on-own-line Java 8 if/else and the return statement. I'll leave whitespace and indentation, including the trailing tab after the `-Dunused=true` line, as they are, so the change stays small.

Nothing else in this file should need to change, because the name is local. Callers of getReplacementProps elsewhere probably use only the returned object, so they should be unaffected. A project-wide search for `reps1` is still worth doing in case the name was copied into a sibling editor class.

For tests, the useful check is that the returned Properties has the same keys and values as before for the main environments. Those are: agent.security present versus absent; SunOS with sparcv9 and with amd64 when the preload lookup returns null and when it does not; AIX, OS/400, Windows NT and Linux for the JVM, tmpdir and entropy flags; and Java 1.8 or newer versus older for the metaspace tokens. Since this is a rename, the existing tests for this editor, if there are any, should pass unchanged. A compile plus those tests is enough.